The deals-of-the-day screen's error handling passes the whole API error object to the error-page helper, both for the offline check and for loading the server message. The helper now expects the error's handler instead. Until the callers follow, the offline image with retry and the server-message page cannot work.

In DealsofDayFragment, a failed call makes rlInternetDown visible. It then asks ErrorPageLoader.isUnknownHostError whether this is a network failure, passing the error code and apiError itself. If so, it shows internetIV and hides the web view. Otherwise it hides retryHome and internetIV and calls ErrorPageLoader.loadErrorPage with apiError. The helper signatures have probably moved to take the handler that apiError exposes through getErrorHandler(), so both calls need to pass that instead. Changing only one would leave the two paths inconsistent.

I'm keeping the branching and visibility logic as it is and only changing the arguments. Other screens that call ErrorPageLoader with a raw error object probably need the same change, which still needs a look. I should also check whether getErrorHandler() can return null for some errors, since both helpers would then receive null. A test should give the fragment an unknown-host error and check that the image and retry button appear. It should also give a server error and check that the web view loads the message with no retry.